The notification presenter, like several other presenters, types its disposable container with the opaque import `j.a.o.a` and releases it by calling `e()`. Nobody can tell what that does without digging, and it breaks as soon as the RxJava types are referenced properly. Presenters should use the readable RxJava names. The presenter's page-loading method should also have a name distinct from the API call it wraps.

Right now `NotificationPresenter` holds `disposables: a? = a()`, and `detachView()` sets the view to null and then calls `disposables?.e()`. Both the type name and the method name are unclear. From how they are used, I read them as RxJava's `CompositeDisposable` and its release call. So I switch the import to `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `detachView()`. I keep the nullable field as it is. `dispose()` fits detach better than `clear()`, because detaching ends the presenter's work. The catch is that a disposed container cannot take new disposables. If a view reattaches and something is added later, that still needs a look. The loading here runs through `launch(Dispatchers.IO)` coroutines, so the container probably holds little. The same swap has to happen in the other presenters that use this pattern, so the whole app resolves the same type.

I also rename `getNotification(page)` to `loadNotification(page)`. The presenter method then no longer reads like the `apiService.getNotification(page)` call inside it. Every view that calls the old name must be updated.

A test should pin down three things. First, `detachView()` nulls the view and leaves the container disposed. Second, `loadNotification(page)` forwards the same page to the API. Third, a failed request reaches `onFailed` and caches nothing.